The WhisperLink transport classes still extend and throw types with unclear short names like e_2, c and f from a0.a.a.p. That makes the transport layer hard to read and keeps it from interoperating with code written against the standard Apache Thrift transport API. The classes should use the real Thrift transport, server transport and exception types.

Today TWpObjectCacheTransport extends e_2, and its open, read and write declare f. read and write throw new f with "Should not be read!!" and "Should not be written to!!". From how the sibling classes use them, e_2 behaves like Thrift's TTransport, c like TServerTransport and f like TTransportException. In TMemoryBuffer, a0.a.a.e_2 plays the role of TByteArrayOutputStream, with a() and b() standing for get() and len(). I am switching to the named org.apache.thrift types rather than adding aliases or wrapper classes. The shapes already match, so behaviour should not move: open and close stay no-ops, and read and write still throw with the same messages.

The swap cannot stop at this file. Overridden signatures have to agree across the hierarchy, so HandshakeCompleteHandler, TLayeredServerTransport, TBridgeServerTransport, TWpObjectCacheServerTransport, the channel factory and TMemoryBuffer move in the same step. Other users of the old types probably need a look as well. A test should pin down two things: read and write on TWpObjectCacheTransport throw TTransportException with the unchanged messages, and the factory hands back a TTransport and a TServerTransport.